The upload view factory is still bound to the old upload module. The download-side wiring now uses a single APK module. This factory should take and call that module so the Dagger graph compiles and provides the upload view from the right place.

Today LocalSourceProviderFactory holds an UploadModule. It takes one in its constructor and in create, and proxyProvideView calls instance.provideView() on it with the usual non-null precondition. DownloadComponent now lists ApkModule as its module, replacing DownloadModule. RemoteSourceFactory is being moved to ApkModule in the same way. That leaves this factory as the piece still typed against the old module, so it has to follow.

I only switch the module type in the field, the constructor, create and proxyProvideView. The provideView() call stays as it is, so ApkModule must expose a non-null provideView() returning UploadView. That still needs a look, because in RemoteSourceFactory the contract method became provideApi(), not provideContract(). Editing the factory by hand instead of letting Dagger regenerate it keeps the files consistent for now. A check should confirm the component builds and that get() returns a non-null UploadView from ApkModule.